Activities that the app injects through Hilt cannot get set up: the activity-retained scope offers neither its retained lifecycle nor a way to build the component for a single activity. The Hilt runtime needs both, so screens such as MainActivity must have them to launch.

ScopeComponent's constructor already caches one RetainedLifecycleImpl per scope, using DoubleCheck on helperProvider. Nothing hands that object out, though, and the scope has no way to create the component for a child activity. Hilt's ActivityRetainedComponent contract probably needs both methods, so the runtime gets stuck at this step. I will return helperProvider.get() cast to ActivityRetainedLifecycle. The provider is untyped, so the cast is needed, and because it goes through the cached provider every caller gets the same instance for the life of the scope. For the builder I will use a small anonymous ActivityComponentBuilder. It stores the activity it receives, and build() returns a new ViewModelComponent made from parentComponent, this scope and that activity.

This means ViewModelComponent has to count as an ActivityComponent, so its bindings interface must extend it. Its constructor must accept the three arguments, and I still need to check it does. I also need to confirm that the parentComponent and self fields exist here as I expect. Every call to build() should give a new component, while the retained lifecycle stays shared. A test should check that the lifecycle getter returns the identical object on repeated calls, and that each build creates a distinct component tied to the activity it was given.